The map code computes great-circle distances between LatLng points through two separate helpers. The visible-circle radius should use the same shared map-utilities distance that airport filtering and the other map code use, so that one marker can't fall on different sides of the boundary.

VisibleCircleProvider derives the visible radius by projecting the target, shifting the screen point horizontally by half the display width minus the markers padding, and converting back with fromScreenLocation. It then measures the distance with DistanceCalculator.computeDistance from the geo package. The new airport filtering compares each marker's distance from the camera against that radius using MapUtilsKt.distance. If the two functions differ even slightly, for example in Earth radius or formula, a marker right at the edge can flicker in and out. Other map code is also moving from geo helpers to maps.MapUtilsKt, such as boundsOf. So I swap the import and the call here rather than keeping a second implementation.

The vertical step, which starts from a fresh projection, stays as it is. Whether geo.DistanceCalculator still has callers after this needs checking before it is deleted. A test should pin that the radius equals MapUtilsKt.distance between the target and the shifted point, and that a marker at exactly that distance counts as visible under the inclusive comparison.